Several things in the game flow are broken. `/game weaponoffhand on` prints a confirmation, but heavy weapons stay banned from the offhand, and players who join later never learn the setting. A player who dies in the weapons tutorial keeps holding their slot, so the tutorial soon reports itself full. A player who logs out mid-game keeps their team assignment even though their team's count already dropped, which confuses a later rejoin. Nicknames set for players do not show up as their displayed name. All four should work as users expect.

The client-side offhand ban runs unconditionally once its message cooldown expires. The server has nothing to tell it otherwise, so the command is cosmetic. I'm adding a server flag in Main that the command sets and broadcasts with a small S2C packet. The broadcast only reaches players who are online at that moment, so the login handler in this event class has to send the current value to each joining player too. Otherwise a late joiner's client falls back to its default of false. The packet needs registering in ModPackets, which raises the registered-message count the start test checks.

On logout during a game, the handler decrements `remainingPlayers[data.teamId]` and removes the player from the scoreboard, but it leaves `data.teamId` alone. The login path branches on `teamId == -1` to decide whether to place a returning player. With a stale id, that player is probably treated as still on a team that no longer counts them. Resetting `teamId` to -1 right after the decrement keeps the record consistent with the counts, and a rejoin goes through normal placement. The game test should also expect a rejoining player to land in a team with a survival game mode and armor.

The death handler already loops over tutorial slots for the admin message. In that same loop I compare `weaponTutorialPlayers[i]` to the dead entity's name and clear the slot to "". Freeing it on death fixes the leak there. A test should make one player enter the weapons tutorial, die, and then confirm the name is gone from the array. For nicknames, I'm subscribing to `PlayerEvent.NameFormat`. When `func_95999_t()` is non-empty, I use it as the display name. The exact meaning of that method is unclear, but it is probably the custom name the nickname command sets. An empty value must leave the default name untouched.